The forecast pager has several small faults that stop it working in some places. The date header uses a weekday pattern that only some date-formatting libraries accept, so building a page can fail outside a real device, for example under JVM unit tests. The downloaded XML bulletins are opened with an encoding name that is not the standard spelling. Two of the map icons can pick the wrong image name. The Trentino build gets 6 pages instead of 7. All four need fixing so every regional build shows complete, correct pages and the adapter can be tested on a plain JVM.

The date header is built twice with a SimpleDateFormat pattern starting with "cccc": once in Setup for strOggi, and once for dateFormatLongIt on the Trentino page. 'c' is the stand-alone day-of-week letter. Android's ICU-backed formatter accepts it, but java.text.SimpleDateFormat on a plain JVM rejects it with an IllegalArgumentException when the formatter is built. Under a Robolectric test, Setup would probably throw before any tab is drawn. "EEEE" is the portable full weekday name and works on both runtimes. In the locales this app probably targets, the format and stand-alone weekday names should match. strOggi is lowercased afterwards in any case, and the "ì" to "&igrave;" replacement still applies to either form. So I switch both patterns to "EEEE" rather than guard the call or pick a formatter per runtime.

The three parser.setInput calls pass "UTF_8" as the input encoding. The canonical charset name is "UTF-8", and I don't think "UTF_8" is a recognised alias. Depending on the pull parser, the bad name is probably either rejected or quietly replaced by a guess. Either way, accented Italian text in the FVG and Veneto bulletins is at risk. Using "UTF-8" on both FVG reads and the Veneto read is the plain fix. I keep the existing null checks on getInputStream as they are.

In the icon block, each icon name is cut from meteoitems with substring(length-6, length-4) to get the two-character code. For entries 1 and 2, the begin index uses their own length but the end index uses the length of entry 0, a copy-paste slip. When the three entries have equal length this goes unnoticed. When they differ, the wrong two characters are taken, or the end comes before the begin and a StringIndexOutOfBoundsException is thrown. Each call must use one entry for both bounds. I could factor this into a helper, but the fix is small and I would rather not restructure the drawing code here.

getCount is documented as matching what instantiateItem can fill. It checks org.velmeno.meteoveneto twice: first returning 6, then, unreachably, 7. The second test was clearly meant for org.velmeno.meteotrentino, whose page builder handles position-based days through getBitmapTrentinoForDay. So Trentino currently falls through to the default 6 and loses its last page. I correct the package name and update the Javadoc to say 3 for FVG, 7 for Trentino and 6 otherwise. The note that Emilia data covers positions 0..5 stays true.

Other things still need a look. Any other place that formats dates with 'c' letters, or passes "UTF_8", would fail the same way, and I should search the whole file and the hosting activities for them. Hosts that add one tab per getCount page, as the Emilia MainActivity does, will pick up the seventh Trentino tab automatically. I should confirm Setup writes a title for that position.

Tests should run the adapter under Robolectric and check several things. Setup must complete without throwing on the JVM, and the page header must carry the full weekday name. getCount must return 7 for the Trentino package, 6 for Veneto and the default, and 3 for FVG. Icon selection should be exercised with meteoitems entries of different lengths, asserting that each icon is drawn from its own code. For the XML paths, a feed containing accented characters should come through the parser intact.